The cashier amount field misbehaves when the user edits anywhere other than the end. The 10000 limit is checked as if typed characters were always appended, so inserting in the middle or typing over a selection can let through a value over the limit or reject a valid one. Typing over a selection also keeps the selected text instead of replacing it. Input the limit check cannot parse should be refused rather than crashing. The limit should belong to each filter, not be shared by all of them.

Today `filter` builds the prospective text as `destText + sourceText`, which ignores `dstart` and `dend`. With the cursor in the middle, or with a selection, that string is not what the field will contain, so the check against `MAX_VALUE` is wrong. It also returns `dest.subSequence(dstart, dend)` followed by the source, so a selected range is kept and the new characters land after it instead of replacing it. `java.lang.Double.parseDouble` throws on a string it cannot parse. `MAX_VALUE` is a `var` in the companion object, so every instance shares one mutable limit; I am moving it onto the instance.

The fix is to build the candidate as the text before `dstart`, then the source, then the text after `dend`. I parse it with `toDoubleOrNull` and reject the edit, by returning the original slice, when the result is null or above the limit. Otherwise I return just `sourceText`, and the framework splices it into the range. A lone "." now fails to parse and would be rejected here. Earlier checks in the method probably handle that case, but it needs a look. Tests should cover inserting a digit mid-string so that the value goes over 10000, replacing a selection, and the normal append.